When a recycled list cell is bound to an item that has no poster URL, it keeps showing the previous item's poster. The notification, metadata, library and search item lists should all show the placeholder instead, so no item appears with the wrong poster.

Today the bind method sets a new Fresco controller on mImageView only when item.posterUrl is non-null and non-empty. In every other case it leaves the view alone. The existing comment even admits the effect: the old controller stays attached, so the recycled view keeps painting the earlier item's poster over the placeholder icon chosen just above. The fix is to set the controller to null when there is no usable URL. A null URL and an empty string both reach this branch. I could reset the image in some other place, but clearing it in the same place the controller is assigned keeps each bind self-contained, and it does not rely on unbind hooks.

The same pattern is in MetadataItemViewHolder, LibraryItemViewHolder and SearchItemViewHolder, so each needs the same else branch and an updated comment. Any other ItemViewHolder subclasses probably need a look too. A test should bind a holder with a poster URL and then rebind it with a null URL and with an empty URL. It should check that mImageView's controller is null afterwards.